The helper in ChartStyler called toDp is misnamed. It takes a dp value and returns pixels, so every call site reads as the opposite of what it does. I want a name that says dp-to-pixels, with all the legend, button and margin code that calls it still working exactly as now.

ChartStyler.toDp multiplies its argument by the system display density and rounds, so it turns density-independent units into pixels. The name says the reverse. A line like setMarginEnd(toDp(4)) looks like a conversion into dp, and that invites someone to "fix" it by dividing. I'll rename the method to dpToPx and keep the body untouched, so the rounding and the use of Resources.getSystem() stay as they are. I'm not adding a second method or a deprecated alias. The helper is a static inside the project, so every caller can move at once.

Every caller has to change with it: ChartStyler.setMargins itself, LegendView here, and the other legend, button and factory classes that use it for padding, icon sizes, margins and corner radii. A project-wide search should confirm nothing still calls toDp. The compiler catches any call site I miss. A small test should check that dpToPx returns the value times density, rounded, so the behavior stays the same.